The route selection list only ever shows the first page of a user's routes, because the request always asks for page 1 with 10 rows. Users with more than ten routes cannot see or pick the rest. The screen should list every route the user has.

The route list request in getRouteList hard-codes page to 1 with rows of 10. The callback parses the JSON array into a fresh local datas list and hands it straight to mAdapter.setList. Anything past the first ten routes is never requested. There is no scroll-to-load hook on the RecyclerView, so fetching on demand would mean more plumbing. The simplest fix is to keep walking pages until the server runs out. I'll keep a page counter and an accumulated list of routes as fields. Each response appends to the accumulated list, and the adapter gets a copy of it so it never holds the list I keep appending to. If a page returns at least 10 items, I bump the counter and call getRouteList again.

A page that comes back short ends the loop. One edge case: if the total is an exact multiple of 10, there is one extra request that returns an empty array. That request ends the loop, as long as an empty array still reaches the length check. I need to confirm that, and also that a failure callback does not retry forever. If getRouteList can run again, for example on resume, the counter and list are never reset and routes would be duplicated. I should probably check its callers. A test should cover 0, 10, 15 and 20 routes, checking the full list with no duplicates and that the requests stop.